On the reward-exchange list in NoTicketProdutMainActivity, items on a final partial page never load. With 25 records and a page size of 10, the last five are never shown. Users should be able to page through every reward the server reports.

Today totalpage is computed as recordCount / pagesize + 1 with integer division. The existing comment even says 25 and 20 records both give 3. The value is meant to be one past the last page number, so 20 records (pages 1 and 2) correctly give 3. But 25 records need pages 1 through 3, and 3 is one short. Probably the paging logic compares curepage against totalpage, so loading stops before the partial page is fetched. I'll switch to a ceiling division by adding pagesize minus one to recordCount before dividing, then keep the +1 so the "one past the last page" meaning doesn't change. Whatever reads totalpage and curepage can then stay as it is.

Exact multiples behave as before: 20 still gives 3. 25 now gives 4, and I'll rewrite the comment to say so. I should still check how the no-records case is routed into the branch above that shows the no-rewards message, and confirm the code that reads totalpage really treats it as exclusive. A test should pin down 25 records giving 4, 20 giving 3, and a count below one page giving 2.